When I greet a girl whose profile the home tab has not loaded, the conversation in the message tab shows up without her name or photo, because the stored messages have blank peer details. The greeting already knows who she is, so her conversation should carry her name and photo from the start.

Saving a message looks up the peer in `GirlRepository`. When she is not there, the row gets an empty `friend_name` and `friend_photo`. The DAO is getting a fallback that copies the name and photo from the latest earlier message. That does nothing for a first greeting, because there are no earlier rows to copy from. The one place that knows the name and photo at that moment is the `SaveHiEvent` posted when the hi is saved. It carries the anchor id, name and photo. So in the message fragment I subscribe to it on the main thread and hand those details to `conversationManager.namePeer` with the current user id from `AppUtils.getUserId`. That probably ends in the DAO's `namePeer`, which fills only rows whose name is still empty. A name already stored from the repository is never overwritten.

Two things still need a look. I need to confirm the event is posted after the hi is written, or there are no rows to name yet. I also need to check that the fragment is registered with the bus while the event fires. A test should greet an unloaded anchor and check that the conversation then lists her name and photo. It should also check that an existing name stays untouched.